Picking a photo from the Halloween home screen ends up on the young-face result screen, not the Halloween makeup result. The Halloween home has no home-screen entry of its own and shares type 11 with the young face. Halloween users should see their Halloween result.

Right now dispatchBitmapToFragment in MainActivity sends every type 11 bitmap straight to YoungFragment. The Halloween FaceHomeFragment has no dispatch type of its own. Its picture probably comes through as type 11 too, so the user lands on the wrong screen. A separate type would mean wiring a new number through the picking flow and whatever sets pendingType, and that needs a look. Routing on the back stack is narrower. If a halloween FaceHomeFragment is present according to findFragment, type 11 opens HalloweenFragment. Otherwise it still opens YoungFragment. Both get the same bitmap pair as before.

One edge case is a back stack that holds both a Halloween home and a young flow. There the Halloween result would win, which seems acceptable. A Robolectric test should open FaceHomeFragment, tap rl_picture and pick from the gallery. It should then check that HalloweenFragment shows the server result. The existing young-face path should keep passing unchanged.